ImageLoader's Glide calls are wrapped in raw `(RequestBuilder)` casts, nested twice in the URL-loading method. The casts add nothing, drop the builder's generic type and trigger unchecked or raw-type warnings. The calls should read as plain fluent chains with exactly the same loading behaviour.

Right now `loadResource` and the URL-loading method both build a Glide request and then cast the intermediate builder to a raw `RequestBuilder` before calling `.into(view)`. The URL path does this twice, around `placeholder` and around `diskCacheStrategy`. These casts probably exist only because the compiler did not infer the builder's type. Glide's fluent methods should already return a typed `RequestBuilder`, so the casts are redundant. Because they are raw, they throw away the generic parameter, which makes the lines hard to read and produces warnings. I still need to confirm against the Glide version in use that `placeholder` and `diskCacheStrategy` return the builder type, so the uncast chain compiles.

My plan is to leave the behaviour exactly as it is: same `getApplicationContext()`, same `DiskCacheStrategy.ALL`, same placeholder, and the same null-view and `TextUtils.isEmpty(url)` guards. An empty URL should still leave the view untouched and show no placeholder. The same kind of redundant cast cleanup applies to the `(Object) null` arguments to `TaskUtil.setResultOrApiException` and the `(LocationCallback) this` argument to `removeLocationUpdates`. The check there is that dropping those casts does not make either call resolve to a different overload. A test only needs to confirm that loading still happens and that the guards still skip null views and empty URLs.